Several activities and dialogs still cast the result of findViewById to the expected view type, even though the method now infers its return type from the target. These casts are redundant noise that lint flags. I want them gone across the app so the view lookup code reads cleanly, with no change in behaviour.

In PhotoWord's onCreate, the canvas, the style button and the keyboard grid are each looked up with findViewById and then cast to CanvasView, Button and GridView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts add nothing. The same pattern appears in the getView methods of PhotoCrop, PhotoEdge and PhotoMain, and in HalloweenDialog, where the ImageView is looked up through promptsView. So I'll clear it project-wide rather than in one file. While in PhotoCrop I'll also shorten PhotoCrop.this.setResult to plain setResult, since it isn't called from an inner class.

The one thing to confirm is that the project compiles against an SDK with the generic findViewById, probably API 26 or later. Otherwise dropping the casts breaks the build. Because the fields keep their declared types, inference gives the same type the cast did, and runtime behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before. There is no logic to test: a clean compile and a quick launch of each screen are enough.